The circle feed test confirms that post text loads but never checks that each row's "more" button, which opens the like / comment / forward popup, is actually laid out and tappable. A layout regression could hide or collapse it unnoticed. The test should fail when that happens.

Right now the feed test opens the circle and waits up to 10000 ms for the first post's text to appear. It takes a screenshot, then checks by text which posts are present and which are absent. It says nothing about the row controls. The iv_more button is how a user reaches liking, commenting and forwarding, so if it ended up gone, invisible or zero-sized, the screenshot would be the only evidence and nothing would fail.

I'll look the view up by R.id.iv_more on the circle activity once the feed has loaded, after the shot, and assert that it is shown with a positive width and height. Checking that the view exists isn't enough, because a view can exist and still be collapsed. isShown also catches a hidden parent. findViewById returns the first match, which is probably the first row's button. That is fine for a smoke check, but it means an empty list could give a null here, so the await before it has to stay in front. I'm adding a similar check to the people test for the nick_name field, and each file needs the assertTrue import.